The work-name store can only answer one direction today: given a work spec id, it lists that work's names. There is no way to ask which work specs carry a given name, which lookups of unique or named work need. Add that reverse lookup, and align the existing query's method name with the DAO interface.

The DAO implementation currently has one query over the workname table: findNamesBySpecId runs "SELECT name FROM workname WHERE work_spec_id=?". It binds the id, or null, as the single argument and calls assertNotSuspendingTransaction. It then reads column 0 of each row into a list, and closes the cursor and releases the statement in a finally block. I need the opposite mapping, "SELECT work_spec_id FROM workname WHERE name=?". I will write getWorkSpecIdsWithName by copying that same acquire, bind, query and release shape, so resource handling stays identical. I am not building something generic, since the existing method is the pattern the class already uses. I am also renaming the existing method to getNamesForWorkSpecId so it matches the interface, which probably changes alongside it. Any callers of the old name still need a look.

On edge cases, a null name is bound as NULL, and "name=NULL" matches no rows in SQL, so the result is simply an empty list. Several specs can share one name, so the result is a list rather than a single id. A test should store two specs under the same name and get both ids back. It should get an empty list for an unknown name, and it should confirm the renamed names-for-id query still returns the right names.